The Ably presence handling carries redundant casts on values that are already typed. In several places, reads of the current shop data and the paired flag are force-cast to `CurrentShop?` or `Boolean?` before being compared or used. This adds noise, can trigger compiler warnings about useless casts, and obscures that the values are already properly typed. The presence and pairing checks should read those values directly, keeping behaviour exactly as it is today: the same comparisons with the paired device ID and the same handling of the last known pairing state.

In the presence listener, in `isForMeOrPaired`, and in the two places that read the last pairing state, the code wraps `StatusManager.currentShopData.getValue()` in `as CurrentShop?` and `StatusManager.isPaired.value` in `as Boolean?`. I expect that, in Kotlin, these observables are already declared with their element types, so the casts do nothing except add clutter and probably produce "no cast needed" warnings. I still need to confirm the declarations in `StatusManager` before dropping them. If either holder turned out to be untyped, removing the cast would stop the code from compiling rather than change behaviour, so the compiler backs this up.

The fix is to call `getValue()?.getPairedDevice()` and `isPaired.value` directly. I'm keeping the safe-call operators and the explicit `Boolean?` and `String?` local types, because the values can still be null. Null should still mean "no paired device" or "unknown state": `lastPresence == true` and `lastPresence != true` treat null exactly as before. I'm not touching the existing `!!` on `recheckRunnable` or the `getPairedDevice()` accessor style, to keep this strictly a cleanup. There is one more thing to note. In `isForMeOrPaired`, a null `client_id` still counts as paired, and if there is no current shop then `pairedDeviceId` stays null. So the comparisons keep the same semantics.

Since there is no functional change, a test should pin down the branches that depend on these values. A presence enter or update whose clientId matches the paired device should trigger `checkPairedPresence(true)`. A leave from the paired device should go through `handlePresencesAndDisconnectionDelay(false)`. With `isPaired` null or false, a new presence should still propagate. With no current shop, a null client_id should still be treated as coming from the paired side.